The try-on tab's grid has no span for its own items. When it asks for the size of a generated image, a grid list item, a simple grid item or a vertical list row, it gets an error. The grid has six columns. Each item should take the width its block is meant to have, so the tab lays out properly.

Today ReducerFunction picks what it does from caseIndex. It returns an id for case 14, Unit for 17, and so on. Any case it does not know falls to the else branch and throws IllegalArgumentException. The try-on tab's grid probably makes ReducerFunction with cases 18 to 21 as its span callbacks, so asking for a span there throws instead of giving back an ItemSize.

The grid is six columns wide. I give generated images (18) and grid list items (19) two columns each, so three sit in a row. Simple grid items (20) get three columns, two to a row. Vertical list rows (21) get all six. I build each one with ItemSize(GridSpans.span(n)) rather than writing the numbers in ad hoc, so it matches how the other spans are likely made.

The else branch stays as it is, so any unknown case still throws. A test should check that 18 and 19 give span 2, 20 gives 3, 21 gives 6, and that some other index still throws.